The note editor's navigation argument types have misleading names. The sealed base is `AudioData`, and the "new note" case is `CreateBoard`, though neither has anything to do with audio or boards. One module already hides this behind import aliases. Rename them so the code reads truthfully and call sites stop misleading readers.

The note editor's arguments are a sealed family of three kinds. `EditNote` carries a board and note UUID. `AddNoteToBoard` carries a board and an optional target group. The third creates a brand-new note and takes only a favourite flag. `NoteEditorDestination.isSameDestination` matches `EditNote` on note UUID alone and needs full equality for the other two. The names `AudioData` and `CreateBoard` are wrong for what these types do. The DI module already works around that with `import ... as NoteEditArguments` and `as CreateNote`. Adding more aliases elsewhere would only spread the confusion, so I'm renaming the types themselves to those same names.

This is a pure rename. Behaviour must stay identical. The matching rules in `isSameDestination` are unchanged, and so are the exhaustive `when` branches in `NoteEditorViewModel`, `NoteViewLoader` and `AppNavigatorImpl`, plus the `FragmentFactory` type parameters. One risk is parcelling. The saved-state cast in the view model and any persisted back stack probably depend on the class name, so restored state from an older build may need a look. Tests should pin the existing equality semantics of `isSameDestination` for all three kinds.